RectEdgeFade reads its inputs from PlaybackState through accessors whose names do not say what they return. It calls getTargetAt for the point it measures from the anchor, getSpeedValue for the fall-off value and getScale for the clip value. The second of its three process methods is named evaluate, which hides that it is a variant of process. The accessors and that method should be renamed so the fade logic says what it reads and the three methods read as variants of one operation. The fade output must not change.

Each of the three methods in RectEdgeFade (process, evaluate and processIndexed) casts the source to PlaybackState. Each reads a Vector3 bounds with getTargetAt, a float fallOff with getSpeedValue and a float clip with getScale. It then takes the difference between bounds and manager.getAnchor and builds an alpha starting from 0.0f. The accessor names don't match how the values are used. The vector is a position compared against an anchor, and the two floats act as the inner and outer distances of the fade. So I'm renaming them to getPosition, getMinDistance and getMaxDistance. Each call keeps the integer argument it passes today, and I leave those arguments alone.

The doc comment says evaluate does the same as process, without the flags checks and without wrapping exceptions. I'm renaming it to processBatch so the name ties it to process and processIndexed. It carries @Override, so the VertexProcessor interface has to be renamed at the same time, and so does every other implementer and every caller. The PlaybackState accessors need their declarations renamed too. Other call sites of the old names probably move in the same pass, and I still need to check them all. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

Nothing about the arithmetic, the flags handling in process, or the exception wrapping changes. A test should feed a fixed PlaybackState and anchor to all three methods. It should check that dst comes out identical to what the current code produces. It should also check that processBatch and processIndexed still match process when flags don't cut it short.